The home-shopping player view holders still use the old shared APIs and layout names, and they no longer line up with the rest of the app. Image loading, entry-point lookup, the URL executor factory and the player cell layouts have all moved to new forms and naming. The broadcast info cell and the bundle product cell need to follow those forms so the module builds. What each cell shows and how it behaves on click must not change.

Right now BroadcastViewHolder inflates view_current_live_broadcast_info and loads the item image through the static ImageUtils.loadImageWithOptions(view, url). It resolves alarmLayerManager with getActivity()?.let and ViewUtils.getComponent, so the manager stays null when no activity is found at construction. On click it calls resolveExecutorFromString directly on UrlExecutorFactory. Each of these relies on a shared API or resource that is being reshaped. Image loading becomes an extension on the view. The player cell layouts get home_shopping_player_* names. The entry-point accessor becomes getEntryPoint. UrlExecutorFactory now hands out its executor through an instance.

I'm changing the call sites to match the new shapes rather than keeping the old names alive as shims. A shim would leave two ways of loading images and looking up entry points. I'm leaving the bindings and the click flow alone. The activity lookup becomes activity.let, which probably means the base holder now exposes a non-null activity, so the doc comment about staying null no longer fits and I'm rewriting it. I'm keeping alarmLayerManager declared as nullable so callers don't change. ProductItemViewHolder gets the same treatment: the bundle list cell layout and the extension-style image load.

Edge cases to keep in mind: imageUrl can be null, so the extension has to accept a nullable URL the way the static helper did. The renamed layouts must keep the same view ids, such as iconFirst, textEighth and thumbnail. The binding class types in the constructors probably follow the layout names and still need a look. A test should pin down that each cell inflates and binds name, price and image, and that a click still tracks and then opens the landing URL.